The batch "set loop count" action on the strategy batch screen still goes through an older request path, while the other batch operations (first-start loss, trade status) are moving to a shared gRPC request path. It should behave the same as those, so failures and results are handled in one consistent way.

Right now setStrategyLoop builds one GrpcMartinSetRequest that carries only the loop value, serialises it into a GrpcStrategyRequest, and then calls grpcRepository.batchSetTradingStrategyBySet through baseRequest. The sibling helpers on StrategyBatchActivityViewModel, such as setFirstStartLoss and applyTradeStatus, now go through grpcRequest, and MineSyncFragmentViewModel does too. This helper is the odd one out. I am switching the wrapper to grpcRequest rather than keeping a second path, so that null-on-failure behaviour is the same across all batch actions.

I am also changing symbolList to MutableList<GrpcBaseRequest>, which matches applyTradeStatus. It is probably also what the repository batch call expects, but I still need to confirm that. Every caller then has to pass a mutable list, so I must update the call sites. Whatever runs after the call still keys off a null or non-null response. A test should check that a failed call gives null and triggers no success signal, and that every symbol gets the same loop JSON.